Editing the config file with an ordinary save (truncate and rewrite) is not reliably picked up. A later `pingy reload` can miss the new values. Reload should always use what is currently on disk, however the file was written and however soon after.

The reload test works around this. It writes the edited config in place with a single WRITE-only call, sleeps a second, and only then issues `pingy reload`. The comment explains why: night-config's watcher skips a change that is reported twice at once. A normal truncate-and-write save can produce exactly that double event, so the edit is lost and the test has to shape its writes to avoid it. Real users save files with ordinary editors, so the workaround hides a real bug rather than testing it.

I'll fix it on the plugin side. Probably the cleanest fix is to make the explicit reload re-read the file itself, instead of trusting state kept up to date by the watcher. I'd rather do that than add more timing hacks. The test then becomes plain: `Files.writeString` of the edited text, then straight into `pingy reload` with no sleep, and the `StandardOpenOption` import goes away.

The test should still pin down three things. The "Configuration reloaded." message appears. pingThreshold 400 takes effect. The "pingCritical adjusted to 450" warning appears exactly once, which also shows a duplicate watcher event doesn't cause a second reload.